The small helper that holds the report's pass range has a one-letter name, and its upper-bound field is called `a`. Anyone reading the report state code has to work out from how it is used that `a` is the last pass index, even though a public `getLastPassIndex()` already returns it. The type and that field should have names that say what they are, so the pass loop and the server-sort checks read clearly. Behaviour must stay exactly the same: the same bounds, the same comparisons, and the same values from `getLastPassIndex()`.

Right now `passRange` is an instance of a package-private class `e`. It has three public fields, `if_`, `a` and `do_`, which start as 0, 0 and false. In the constructor and again in the grouping-change path, the code sets `if_` to 0, `a` to `getGroupCount() + 1`, and `do_` to true. The server-sort check loops `groupNumber` from `if_` through `a` inclusive. Inside that loop, the date/time rule compares `groupNumber` with `a - 1`, and the repeated-group-field rule compares it with `a` itself. `getLastPassIndex()` just returns `a`. Every use treats `a` as the inclusive last pass index, so that is the name I'll give it. For the class, `PassRange` matches the field name `passRange` that already holds it.

I'm keeping the rename narrow on purpose. `if_` is plainly the lower bound. But I haven't yet traced everywhere `do_` is read, and I don't want to give it a name that guesses wrong. Renaming only the class and the one field whose meaning the code proves keeps the change mechanical and easy to check. `if_` and `do_` can get better names later, once their uses are confirmed. The class goes into its own file under the new name. It remains package-private, keeps the same defaults, and keeps its no-argument constructor.

Every reference to `passRange.a` has to change: the two places that set the bounds, the loop bound, the `lastPassNumber = a - 1` computation, the `!= a` comparison, and `getLastPassIndex()`. I must not blur the `a - 1` and `a` difference between the date rule and the repeated-field rule while editing. That asymmetry is existing behaviour. Several comments in this file still say `passRange.a`, so they still need a look. Any other class in the package that uses `e` or its field `a` also needs to be searched for and updated, or the build will fail.

Tests should show that nothing moved. After construction, and after grouping changes, `getLastPassIndex()` should return the group count plus one. The server-sort decision should be unchanged in two cases: a date group field at the second-to-last pass number, and a repeated group field at exactly the last pass number. Both cases should give the same results as before.